In StartupConfigStore, the notification-permission guide settings are read through Java-style getter functions: getNotiPermGuideCancelTimes, getNotiPermGuideDaysNotShowAfterActivate, getNotiPermGuideShowInterval, getNotiPermGuideCancelTimesForbidShow and getNotiPermGuideShowTimeStamp. The timestamp getter also goes through an oddly named backticked local variable. These read-only values should be exposed as idiomatic Kotlin read-only properties, so that Kotlin callers read them as plain property access. Each value must still come from the same preference file and key, with the same defaults as now. This is part of a wider tidy-up of this code.

Each of these functions only calls SharedPrefsHelper.get on the "preferences_startup_config" file with a fixed key and default, then casts the result to Int or Long. The defaults are 0 for cancel times, 3 for days-not-show-after-activate, 3 for the show interval, 4 for cancel-times-forbid-show, and -1L for the show timestamp. None of them takes arguments or has side effects, so in Kotlin they fit best as read-only vals with custom getters. The getNotiPermGuideShowTimeStamp version stores the result in a local named with backticks around `val` and then casts it. That adds noise and nothing else.

I'll turn each one into a val with a get() that reads the preference on every access. I don't want a stored property or lazy initialisation, because incrementNotiPermGuideCancelTimes and recordNotiPermGuideShowTime write new values, and a cached value would go stale. incrementNotiPermGuideCancelTimes now reads notiPermGuideCancelTimes as a property, but it still adds one and writes to the same key. The write functions stay functions because they change state. The permission-requested accessors near the top of the object keep their current form in this pass.

Kotlin call sites have to switch from getX() calls to property reads. I still need to check every caller of these five names across the project. Java callers would still see getNotiPermGuide... through the generated getters on the object instance, but not as static calls unless @JvmStatic is used, so any Java usage needs a look. A test should pin down that each property returns its default when the key is unset, and that reading notiPermGuideCancelTimes after incrementNotiPermGuideCancelTimes shows the increase, which proves the value is re-read each time. It should also check that notiPermGuideShowTimeStamp follows recordNotiPermGuideShowTime.